The emoji-filtering edit fields misplace the inserted span when an edit does not start at the cursor end, such as typing over a selection or an IME replacing composing text. Filtering and restoring rejected input should work off the real edit position. The clear-button container should follow the field's actual content.

Today beforeTextChanged stores getSelectionEnd() in mStartCursorPos as the point where the inserted text begins. That only holds for a plain insertion at a collapsed cursor. When a selection is replaced, the edit begins at the selection start, not its end. When an IME rewrites a composing region, or text changes programmatically, the cursor may be somewhere else entirely. The later check then looks at the wrong range and may restore the cursor to the wrong place. The callback already receives start, the beginning of the replaced span, so I use that instead of querying selection state. The same fix goes into FilterEmojiEditText, FilterEmojiEditTextForNum and FilterEmojiEditTextForWallpaper, and the comment gets reworded to match.

In this class, mLlIvX visibility is decided from the callback's s. If a rejected edit has just been undone by resetting the text, s probably no longer matches what the field holds. Reading getText() follows the real content. The rule stays the same: only an empty string hides the container, and whitespace-only text keeps it visible.

Tests should cover pasting or typing an emoji over a multi-character selection, and check that the text is restored and the cursor lands at the selection start. They should also check that a rejected edit in an empty field leaves mLlIvX hidden.